The article detail screen has the server address hard-coded into each request: loading the first page of an article, loading further pages, posting a comment and liking the article. Every other screen does the same, and not all of them point at the same server. Moving to another server, or testing against a different one, means editing literal strings throughout the app, and it is easy to miss one. I want all of this screen's endpoints to come from one shared place, alongside the rest of the app's endpoints. Request parameters and response handling should not change.

Right now ArtDatilActivity builds four `HttpUtils.post` calls. Each one uses a full literal URL with a private-network host and the `/greenangel/api/` prefix. The first-page load and the load-more path both call the article-content endpoint (`wznrlook`), sending `currentPage` and `hbkpwzId`. The comment submission goes to `cswzpinglun` with `hbkpwzId` and `plnr`. `jingxingdianzan` goes to `cswzdianzan` with `hbkpwzId`. Because the host is repeated in each string, any change of server has to be made by hand in every place. The same pattern runs through the other activities and adapters, and they have already drifted: some point at one host, some at another, and one uses an `/app/api/` prefix instead.

I'm routing every call through the shared URL holder in `com.ixritra.bean` and importing `MyUrl` here. The detail screen then uses named constants for article detail, article comment and article like. The detail constant serves both the first-page and load-more calls, so those two can't diverge. I'm not adding a per-activity base-URL field, because that would only move the duplication around. One class that every screen reads from is what makes a server switch a single edit. The request parameters, the `JsonHttpResponseHandler` callbacks and the paging counter stay exactly as they are.

The same change has to reach the other screens that still carry literals. That includes the service detail and list screens, consultation, the evaluation and bid screens, the waste-recycling screens, order history and the BBS detail adapter. I still need to check that each constant in `MyUrl` keeps the exact endpoint path its caller used. The differing prefix matters most here, so that centralising doesn't quietly redirect any request. A test should pin down that each action on this screen still reaches the same endpoint name with the same parameters. It should also confirm that load-more and first-page requests resolve to the same URL.